The settings update coroutine no longer builds against the reworked course table model, where a couple table is marked by an `isCouple` field. It also still runs its own copy of the auto-control case, which the library already handles. It should build, and fail loudly there.

Kind 0 of the coroutine reads the current course table and leaves the settings untouched when `table.isCouple()` is true. The duplicator now builds tables with `isCouple` and `pairedCourseTableId` fields in place of `isActive` and `configSource`. So the check probably has to read `isCouple` as a property. The null guard and the early `return Unit` stay as they are.

Kind 1 casts `target` to `AutoControlSource` and returns the callee's result from `source.perform`. That is library work the library runs itself, so keeping a local copy risks drift. I keep the old body commented out and make the case throw `UnsupportedOperationException` with the same "library case" message the other dispatchers use. I prefer this to deleting the case, because a silent fall-through would hide a wrong dispatch. Kind 2 is untouched. A test should check that kind 0 still skips saving for a couple table and that kind 1 throws.